Clicking the exit full-screen ad can crash the app. This happens in the branch that checks whether the advertised app is installed, when the app entity or the context is missing. The click should never crash. If that data isn't there, the ad should simply skip the app-jump handling.

In the click handling of ExitAdFullTarget, the H5 case comes first. Otherwise the code moves to the app branch whenever DownloadWatcher.isAppActive() is true. Inside that branch it calls PackageUtils.isPackageInstalled(context, appEntity.getPackname()) right away. If appEntity is null, that call throws a NullPointerException. A null context probably fails inside the package lookup too. Both can plausibly be null here, depending on how the ad was loaded or whether the view has been detached.

The smallest fix is to add null checks on appEntity and context to the same else-if, ahead of the isAppActive call. Then the whole app branch is skipped cleanly, and I don't have to scatter checks through its body. When either one is null, the click now falls through to whatever comes after the else-if, which still needs a look to confirm that's acceptable. A test should click with appEntity null, and separately with context null, and assert there is no crash and requestDoAppJump is never called. The normal installed-app path should still report the jump.